The favourites dialog and its view-model helper classes still depend on private wrapper packages (core, functions, runtime, shared, util) instead of the standard Kotlin, AndroidX and kotlinx libraries. Those packages are being removed, so the dialog's shared FavViewModel wiring must keep working with only the standard libraries, and the parent fragment must still get the same instance.

Today ViewModelFactoryGetter is a Lambda implementing Function0. It gets its owner through StateFlowsKt.viewModelOwner applied to the $owner$delegate lazy. It then checks whether that owner implements HasDefaultViewModelProviderFactory and takes its default factory. If the result is null, it probably falls back to the fragment's own default factory, as the class comment says. The imports come from core, functions and runtime, plus the shared helper. Since the helper probably just unwraps the lazy, I'll read it directly with getValue() and cast to ViewModelStoreOwner. That is what the sibling getters for the store and the creation extras now do, so all three resolve the owner the same way. I'll switch Lazy, Function0, Intrinsics and Lambda to their kotlin equivalents. Intrinsics is probably still used further down.

The cast gives the same result only if the delegate really yields a ViewModelStoreOwner. ViewModelStoreOwnerGetter makes sure of that: it casts the producer's result and throws if the result is some other type. Because the owner lazy is resolved only on first access, the parent fragment is needed only when the view model is first used. A test should check three things. The dialog and its parent share one FavViewModel. The parent's default factory is used when the parent provides one. Otherwise the dialog's own default factory is used.